Deleting an entry from the disabled-hotspot list also deletes other entries that merely end with the same text, because removal matches any substring followed by ";". Only entries exactly equal to the selected one should be removed, with identical duplicates still going together. The "DELETED OK" check should test for whole entries too, so its result is accurate.

Today DisabledListActivity takes disabledItem from the split array and calls disabledListData.replace(disabledItem + ";", ""). That strips every occurrence of the text followed by a semicolon, so an entry like "xa;" loses its tail when "a" is deleted and becomes a corrupted "x" that merges with the next entry. The purge check, !updatedDisabledList.contains(disabledItem + ";"), has the same blindness: a surviving entry that ends with the item would make it report failure. I want to keep the "all identical duplicates go at once" behaviour the comment describes.

I'll use replaceAll with a lookbehind of start-of-string or ";" before the item, followed by ";", and wrap the item in Pattern.quote, since entries contain SSIDs and other text that may include regex metacharacters. Splitting and rejoining would also work, but would change how a trailing entry without ";" is handled. The check becomes a contains on ";" prepended to the updated list, looking for ";" + item + ";", so the first entry is covered. The same pattern goes into the whitelist, blacklist and HotspotTracker removal paths. A test should pin that "a;ba;a;" minus "a" gives "ba;", and that an item containing "." or "(" is matched literally.